When a radio station fails to play, or the app is closed while it plays, tapping that same station again afterwards does nothing. The player still treats it as the current stream. A retap should always start playback, so listeners can recover without picking a different station first.

The podcast player keeps the last `url` it loaded and probably skips setup when asked to play the same one. After an error, `showError(true)` only broadcasts and shows a toast. In `onDestroy`, `MainActivity` only stops the `mediaPlayer`. In both cases the stored url still matches the station, so the next tap is treated as "already playing" even though nothing is. I will clear `url` to an empty string in the error branch of `showError` and again in `onDestroy`. Then the next play does a fresh setup. I prefer this to adding a separate "failed" flag, because the url comparison already decides whether to reload. The sibling `AudioPlayer` has the same pattern with `currentUrl` and `notifyError`, and needs the same fix.

The test should point station 0 at a stream and tap it. It then fires the error listener on the player's media player and asserts that playback stopped. Tapping again must play. Finally it should pause, stop and destroy the activity, start a new one, tap the station, and assert that it plays.